When the service answers with no body, for example a 204 No Content, building the response fails instead of carrying on. The HTTP wrapper and the proxy highlight fetch should treat a missing body as an empty string, so callers get the status and an empty body.

Today buildResponse passes response.getResponseBodyAsStream() straight to IOUtils.toString with the response charset. For a response that has no body, such as 204, that stream is null, and this probably fails when the empty text is read. I plan to read the stream into a local first. If it is null, the body becomes ""; otherwise I read it as before. That way the status code and status text still reach HttpResponse. I prefer this to catching an exception, because the null stream is the real signal that there is no body.

The same gap exists in ErrorParser. There EntityUtils.toString reads closeableHttpResponse.getEntity(), and that entity can be null, so I guard it the same way. A 204 is below 400, so it goes on to parsing with an empty body. Tests should pin down two things. HttpWrapper.get against a local server sending 204 should return status 204 and an empty body. In proxy mode, a highlight fetch with no body should yield no components rather than an error.